After a booking, the success message gives the time in the phone's own time zone. The confirmation screens give it in the commerce's zone. On a phone set to another zone, the user sees a time that differs from the one they just picked. The success message should show the same commerce-local time.

The success message is built from `booking.getDateString()` and the no-argument `booking.getTimeString()`, which probably formats in the device's default zone. The booking's commerce summary is a `CommerceRequestDTO`, and it carries no zone today, so there is nothing to format against. I add a `timezone` to that summary and format with the `getTimeString(timezone, context)` overload, which the confirmation screens probably already use. That keeps both screens in step instead of building the time a second way. When the booking has no commerce, I keep the old call. I still need to check how that overload handles a null or unknown zone id.

The full `CommerceDTO` wrongly fed its `getTimezone()` into the timetable view. I switch it to a real `timeTable` field and fix the details fragment to use it. `ServicesTest` should build the success activity from the started intent and check that its text contains "09:30 h.".